The QR payment screen's view model no longer matches the purchase use cases it calls. The order-creation and successful-purchase use cases now take different parameters. Order creation can also come back with no order when it fails, and in that case the use case has already reported the failure. The QR payment code should call both use cases the way they are now defined, for every kind of purchase: movie, subscription, service, promo code and balance top-up. When no order comes back it should do nothing more, so the user does not get a second error and the screen does not misbehave.

QrPaymentViewModel passes named arguments to handleSuccessfulPurchaseUseCase: parentFragment, movieOffer, subscriptionOffer, popBackTo, serviceId, promoCode and topUpTotal. It passes parentFragment, an offer or params, isQrCodePayment = true and analyticsData to createAndHandleOrderUseCase for each of the five payment flows. It then switches on the result with branches for Created and Completed only. The use cases now use other parameter names: fragment, commonMovieOffer, commonSubscriptionOffer and amount on the success side. They no longer take an isQrCodePayment flag, and CreateAndHandleOrderResult can now be null. The current calls therefore do not fit, and the when over the result is missing a case.

For the success handler I keep named arguments and rename them: parentFragment becomes fragment, the offers become commonMovieOffer and commonSubscriptionOffer, and topUpTotal goes in as amount. popBackTo, serviceId and promoCode stay as they are. For order creation I pass the fragment and the offer or legacy params positionally and keep analyticsData named. The old names no longer apply, and each flow uses a different overload (movie offer, subscription offer, or legacy params for service, promo code and top-up), so the positional form reads cleanly. Dropping isQrCodePayment means the QR screen no longer marks its orders in a special way. I should check in the use case that nothing the QR path relied on, such as a different order type or source, is now lost or has to be supplied another way.

For a null result I add a branch that does nothing, with a short comment that the use case has already reported the failure. Showing a toast or calling a failure callback here would probably give the user a duplicate error. PlatonWebSaleViewModel switches on the same result and needs the same branch, and its fragment's calls to the view model also need updating to the renamed parameters. Any other caller of createAndHandleOrderUseCase probably needs the same null handling and should be checked.

Tests should cover three outcomes. A Created result calls onOrderCreatedCallback with the result. A Completed result calls onOrderCompletedCallback. A null result calls neither callback and shows no extra error. For the success path, a test should check that the top-up total reaches the use case as amount and that both offers are forwarded unchanged.